Copying an Alert that has no name, subtitle or notes produces a copy whose fields hold the literal text "null". That text then shows up where a blank field is expected. A copy should keep a missing name, subtitle or notes as missing, exactly as in the source alert.

The copy constructor Alert(Alert) wraps getName(), getSubtitle() and getNotes() in String.valueOf. For a null argument this returns the four-character string "null", so an empty field turns into visible text in the copy. The Javadoc even describes this as the behaviour. The fix is to assign the getter results directly. Strings are immutable, so sharing the reference is harmless and no defensive copy is needed. Doing a null check and mapping null to an empty string would also avoid "null", but it would still make the copy differ from the original. Code that tests for null would then treat the copy differently. Plain assignment keeps null as null and non-null values unchanged.

The Javadoc sentence about String.valueOf has to be rewritten to say that nulls stay null. Any callers that relied on these fields being non-null after a copy probably need a look, since they may now see null. A test should copy an alert whose name, subtitle and notes are null and assert that each stays null in the copy. It should also check that non-null values are carried over equal.